The spirit curios sometimes fail to give their crit chance, crit damage and arrow damage bonuses, even when attributeslib is installed. The bonuses should apply whenever the attribute exists at the moment the modifiers are built. When the other mod is absent, they should still be skipped without errors.

Right now BaseSpiritCurioItem resolves CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE as protected static finals through AttributeUtils.getAttributeOrNull. That lookup runs once, when the class loads. This is probably during item registration, before attributeslib or combatroll have registered their attributes, so a null gets cached for good. Every later null check then quietly drops the bonus. The subclasses repeat the same pattern with their own static or instance fields, for example Cowboys, Assassins and Bards.

I'll remove the cached fields from the base class along with its AttributeUtils import. Each modifier-building method will then look the attribute up itself when it runs. A lazy cache or supplier would also work, but a registry lookup on equip is cheap, and per-call locals keep it simple. Subclasses that relied on the inherited constants, such as ButchersSpiritItem, need their own local lookups, and each subclass must drop its early fields. A test should show the crit_chance modifier appearing on equip with attributeslib loaded. Without attributeslib, equipping should not crash and the bonus should be absent.